The instant win list fragment still uses the old V3-prefixed binding type. The generated binding classes are moving to names without the "V3" prefix, so this file no longer matches them and will stop compiling. It needs updating so the instant win list builds and behaves as before.

The fragment declares itself as a BasicFragment parameterised on V3InstantWinListBinding, and its onInit override takes that same type. The other instant win screens are moving off their V3-prefixed binding types too: the change fragment, the tabs activity and the campaign detail activity. So this fragment has to use InstantWinListBinding, or it will refer to a type that the rest of the module has left behind. Probably the binding class name comes from a name set in the layout, because the layout id itself, v3_fragment_instant_win_list, stays as it is. I won't rename the layout.

Only the generic parameter and the onInit signature need to change. The body reads binding.viewModel and still relies on initViewModel having run first. I still need to confirm that the renamed binding keeps the viewModel variable. The campaign detail screen moves to setCampaign and setExpanded, so variable names may also be shifting elsewhere. A build of the instant win screens plus a check that the list still shows campaigns for each STATUS should cover it.